The chained trust manager cannot use the JDK's own trust algorithms. If an algorithm such as "PKIX" is put in the configured chain, checking a server or client certificate, or asking for the accepted issuers, does not fall through to the next algorithm. It seems to fail outright instead. It should work the way it already does for our own providers: the JDK algorithm checks the chain against its default trust store, and if it refuses, the next algorithm decides. Its issuers should also be included in the accepted issuers. Without this, the system's standard trust anchors cannot be combined with our dynamic key-store trust.

In all three methods of ChainedTrustManager (checkClientTrusted, checkServerTrusted and getAcceptedIssuers), each configured algorithm is handled the same way. The code calls TrustManagerFactory.getInstance on it and immediately calls getTrustManagers on the factory it gets back. It never initialises the factory. Our own factories apparently tolerate this, since the existing tests chain DynamicKeyStore and RelaxedSSL algorithms. A JDK factory, though, hands out trust managers only after it has been initialised. The failure from that uninitialised call is probably an unchecked exception rather than a NoSuchAlgorithmException or a CertificateException, so it escapes the loop instead of moving on. As a result, listing "PKIX" in the chain breaks every call that reaches it.

The fix is to initialise each factory before asking for its trust managers. Passing a null KeyStore tells a JDK factory to use its default trust store, which is exactly what a chain entry that names only an algorithm should mean. I considered catching the runtime failure and skipping the algorithm instead. That would silently drop PKIX from every chain, which is the opposite of what is wanted. I also considered initialising with some explicitly loaded store. That would mean loading and configuring a store, when the null argument already selects the default one.

init declares KeyStoreException, so I handle it the same way each method already handles an unknown algorithm. In the two check methods I ignore it and try the next algorithm. In getAcceptedIssuers I log a warning that names the algorithm, matching the existing NoSuchAlgorithmException warning. An unusable default store then costs one algorithm rather than the whole chain. I will update the loop comment in checkClientTrusted to say that an unusable trust store also moves on to the next algorithm.

Some things still need a look. First, our own factories must accept init with a null KeyStore without losing their configured state. The dynamic key-store factory probably ignores the argument, but I should check it and the relaxed one. Second, since a fresh factory is already obtained on every call, initialising on each call also reloads the default store each time. That cost seems acceptable for now, so I won't add caching here. Third, the behaviour that only the first trust manager per algorithm is consulted in checkClientTrusted stays as it is.

The test in SslProvidersTest should set the chain to "NoSuchAlgorithm", then "PKIX", then the dynamic key-store algorithm. It should keep the existing refusal of the server chain that the dynamic store does not trust. It should then check that a self-signed certificate the dynamic store does trust is accepted by both checkServerTrusted and checkClientTrusted. This pins down that PKIX refuses it and the chain moves on instead of failing. Finally, it should assert that getAcceptedIssuers returns more than one issuer, which shows that the default store's issuers are now included.